The help listeners import AppUtils from inconsistent places: some use common.dialog, others common.util. They also call it through an explanation-dialog name that is going away. Every help tap, including the battery saver trigger level help on the Doze screen, should reach the single AppUtils in app.util and keep showing the same title and explanation text.

Right now BatteryTriggerHelpClickListener imports AppUtils from common.dialog and calls showExplanationDialog. It passes the fragment's activity, the system_battery_saver_trigger_level title and its explanation string, and ignores the clicked view. Its sibling listeners are split between common.dialog and common.util imports. Since the helper now has one home in app.util and its dialog method is named showInfoDialog, this listener has to follow or it won't compile.

The fix is just to point the import at app.util.AppUtils and call showInfoDialog with the same three arguments. I'm not adding a local wrapper or keeping an old alias, because every caller is moving together. Other listeners move the same way, and a few retype their fragment field to AppListFragment or DozeFragment. I still need to check that showInfoDialog takes the activity plus two string resource IDs in that order. A test should check that tapping the help control opens a dialog with the trigger-level title and explanation.